In TemplatePrintSettings, calling setPrintRange on any one instance also overwrites a shared static value. That value reflects whichever settings object was touched last, not the one being used, so it is misleading and can leak between templates. Each settings object should own its print range, and nothing should be shared globally.

Right now setPrintRange writes to two places: the per-instance mPrintRange, which is serialized and compared in equals, and the public static printRange, which holds the last value any instance received. The static field is global mutable state. A reader who takes it for "the" print range gets whatever some unrelated instance set most recently. I'm removing the static field and its write so mPrintRange is the only place the value lives, and I'm updating the doc comment to say that. qtyPrintMode is also public static, but it isn't part of this task, so I'm leaving it alone.

Before removing the field I have to search the project for any reads of TemplatePrintSettings.printRange. Those would stop compiling and need to go through the instance getter. Serialization is unaffected because static fields are never serialized. A test should check that two instances given different ranges each keep their own value, and that equals still takes the range into account.